The shared item-counter method in the stats store handles peas, paddies and pebbles. Its local variables are still named as though it only counts peas, which misleads anyone reading or extending it. The variable names should describe a generic item count, so the code reads correctly for every item type. Stored values and score posting must behave exactly as before.

incrementItemCounter picks a preferences key from the ItemType (a PEA, PADDY or PEBBLE counter key, or an empty string). It reads the stored value into a local called pea and computes newPea as that value plus one. If the old value is at most 9999999, it works out a completion percentage against maxItems. It posts a score through OpenFeintScores.postItemScore when the new value lands exactly on a quarter, half, three-quarter or full mark. Then it writes the new value back. The logic is generic over all three item types, but the locals still say "pea". That likely dates from when only peas were counted, and it reads wrong for paddy and pebble.

I'll rename pea to count and newPea to newCount everywhere in the method. The bound check, the percentage formula, the milestone comparisons and the putInt/commit stay exactly as they are, so the stored keys and posted scores don't change. I'm not touching the repeated ternaries or the empty-string key for unknown types here, because this is meant to be a pure rename. There is nothing new to test. Existing behaviour should hold: incrementing a pebble counter from one below a quarter mark still posts 25 percent, and the stored value rises by one. Other files may need a similar cleanup, which I'll check separately.